The app-info helper gets its data from several different places: one holder supplies the context for the device ID, another class resolves the process name, and a separate utility reports the app version. I want the version, device ID and process name to come from one context source and one shared set of app-info helpers, so they stay consistent.

Right now `AppInfo` draws on three separate sources. `getAppVersion` calls `SdkUtils.getAppVersion()` with no context passed in. `getDeviceId` hands `ContextHolder.getContext()` to `NetworkUtils.getDeviceId`. `getProcessName` forwards to `AppContext.getProcessName`. If those holders are set up at different times, or hold different contexts, the values can disagree or be missing. I'll point both context-dependent calls at `AppContext2.getContext()`. Version and process-name lookups will go through `AppInfoUtils`, which takes the context explicitly, so the version query now depends on the same context as the device ID.

One edge case is `AppContext2.getContext()` returning null before initialization. How `AppInfoUtils.getAppVersion` and `NetworkUtils.getDeviceId` handle a null context still needs a look. `SdkInfoJson` reads several `AppInfo` accessors, and I'm adjusting which ones it calls alongside this. I also need to check whether `ContextHolder`, `AppContext` and `SdkUtils` are still used elsewhere. A test should confirm that version, device ID and process name are all resolved from the one registered context.